The spec-selection event tag is written as the bare number 31007 in both GoodsMsgFragment and GoodsDetailActivity. Nothing says what it means, and the two copies can drift apart. The tag should be defined once under a readable name that both listeners share, with behaviour unchanged.

Right now GoodsMsgFragment's RxBus callback for GoodsSpecEvent only acts when 31007 equals event.getTag(). It then stores the spec content, unit and spec id before the stock check. GoodsDetailActivity has the same literal check in its own subscription. Whatever posts this event has to use the same number, and nothing ties those uses together. If someone edits one copy, the selection silently stops updating, with no compile error. The fix is a named constant in the existing com.example.dudao.global package, next to CommonRandom. I'll call it TagUtils.GOODS_SPEC_SELECT. Both listeners compare against it.

The constant has to keep the value 31007, or the change stops being a pure refactor. The comparison has to stay primitive equality. A boxed Integer on both sides would risk an identity comparison, so this needs a check. The code that posts the event, probably a spec-picker dialog, still needs a look so it uses the same constant. A test should confirm that an event posted with the constant still updates mSpec and the label.